The position index's accessor names don't describe what they hold, which makes the range-voice subscription code hard to follow and easy to misuse. The local player's position is fetched through something called a "room config", a single player's position entry is fetched as a "cell", and the set of players whose audio is currently unmuted is called "pending keys". Please rename these so that the self position, per-player entries and the subscribed-player set each read as what they are. Update every caller. Subscription, muting and position-push behaviour must not change.

Right now RangeVoiceSubscriber talks to PositionGrid through three misleading names. getRoomConfig() returns a PositionSnapshot, and refreshSubscriptions and the range check both use it as the local player's own position: they read getGridPosition() from it and compare it with other players' positions. getCell(openId) returns a NamedPosition from the entries map, which is one player's record and not a grid cell. getPendingKeys() returns the set that applySubscription adds to after unmuting and removes from after muting. muteAll empties it, and changeSubscription checks membership in it. That set is the list of currently subscribed ids, not pending ones. A comment in the subscriber already calls it "subscribedIds", which shows how far the names have drifted.

The cause is only naming. The class is a generic spatial index, and its accessors were named for storage concepts instead of the range-voice meaning their callers depend on. The getCell name is particularly confusing because the grid also has real cells: cellIndex, removeFromCell and updateNearbyCells. I plan to rename the members and accessors in PositionGrid: selfPosition with getSelfPosition and setSelfPosition, getEntry, and subscribedIds with getSubscribedIds and clearSubscribedIds. Then I'll update every call site in the same pass.

I'm not adding compatibility aliases or deprecated wrappers. These methods are internal to the voice module, and keeping the old names would let the confusion stay around. I also considered moving the subscribed set out of PositionGrid and into the subscriber. That would be a structural change affecting reset() and clearAll(), which both clear it today. Keeping the set where it is means those lifecycle paths keep their current behaviour exactly.

Several callers beyond the subscriber need updating. RangeVoiceManager reads the self position when the range changes, replaces or updates it in place when the local position moves, and looks up entries in removePlayer and when processing remote positions. PositionUpdateTask reads the self position to push it to the sound plugin. Its local variables are also named roomConfig and roomConfigMap, even for the entries map, so I'll rename those to selfPosition and positionMap. PositionGrid has its own uses to update: needsRefresh checks that the self position is non-null, clearAll nulls it, and reset and clearAll call the clear method. The class Javadoc, the reset() Javadoc and the needsRefresh comment mention "config" and "pending keys", so they need new wording. Other files probably reference these accessors too, so I'll search the whole project for each old name and let the compiler find any I miss.

Behaviour has to stay the same, including its edge cases. When rangeRoomId is null, or the RTC room is missing, the subscribed set is still emptied. muteAll still empties it on every path, even when muting fails. The preCount taken before applySubscription still reads the size of the same set. The range check still returns true as soon as one changed player is in range, and only adds already-subscribed out-of-range players to the unsubscribe list. Because only names change, no branch condition or ordering moves.

Tests should cover the renamed surface at the same points as before. After applySubscription with isSubscribe true, getSubscribedIds() contains the ids. After muteAll with no range room, it is empty. reset() empties it but keeps getSelfPosition() and the entries. clearAll() nulls getSelfPosition() and clears getEntry lookups. needsRefresh returns false when no self position is set. These cases confirm the rename kept the state semantics exactly.